The countdown board has two problems. Its periodic refresh fetches only the stale countdowns of the given stations, so the lines those stations belong to are never refreshed. Its direction text always puts the label in front of the text, so localized labels that need the text in the middle of the sentence render wrongly. Both should work correctly.

Right now fetchRoutes on CompanyProvider delegates to fetchQuotes, which per its doc comment returns only the stale countdowns for the station ids. The board also needs the stations' lines, so I route it through fetchSchedules with the same station ids, probably the provider call that covers both. The return type stays Result, so callers such as the board's handleError usage shouldn't need changes. Still, I want to check that fetchSchedules accepts a List<String> and that its payload is what the board's consumers expect.

The plus operator on LocalizedLabels builds LocalizedText(this) + text, so the text can only follow the label. Some translations need the text inside the sentence. I fill the label as a template instead: if it has a "{ }" placeholder, the text goes there, and if not, the text follows as before. This keeps existing labels working. Tests should cover a label with the placeholder, one without it, and the refresh returning line data along with countdowns.